The second Calbevex screen has fallen out of step with the helpers and chart library it depends on. Several utility calls it makes no longer match what the project provides. Tearing down the view also fails, because the reflective reset of the chart library's static job pools looks up field names that the library build in use does not have. The screen should build again and show the "new data" message, the relative updated time and the clock time of the last update as before. Leaving the screen must not crash and must still swap in fresh job pools.

The fragment builds its "new data" message from `DateTimeUtils.getUpdateInterval()` and sets both time labels through `AppUtils.formatUpdateTime` and `AppUtils.formatTime`. On teardown it calls `calbevexController?.release()` and then `resetChartJobPools()`, which finds private static fields on `MoveViewJob` and `ZoomJob` by the names "j" and "n". It is unclear what those names mean. The existing comment already warns that the lookup throws if a field by that name is missing, so any chart library build that names them differently breaks view destruction.

Most of the fix follows the current API. The message formats `CalbevexImage.UPDATE_INTERVAL_MILLIS` through `DateTimeUtils.formatDuration` with a context. The updated label uses `formatRelativeDate` and the last-updated label uses `formatTimeOfDay`. On teardown I switch to `clearGestureListeners()` on the controller. Before I do, I need to check that clearing the listeners still lets the charts go ahead of the pool swap, because the ordering comment depends on that. The sibling fragment is moving the same way: it reads view-model data through getter calls and creates `ConfirmDialog` with `newInstance`. Other callers of the old helper names probably need the same update.

For the pools, I point both reflective lookups at the field name "pool". I keep reflection rather than looking for a public reset, because nothing the code uses offers one. The capacity-2 `ObjectPool.create` seeds stay as they are. I also update the comment so it names the one field.

One edge case is the bold span, which starts at index 4 and runs to the end of the message. A formatted duration may make the message shorter or longer than before, so the span still needs a message longer than four characters. A test should check three things. First, destroying the view does not throw and leaves new pool instances on both job classes. Second, the message shows a readable interval, with the first four characters regular and the rest bold. Third, the two time labels show a relative date and a time of day.